This class, which gathers device details such as the user agent, the network type name and the Wi-Fi SSID, depends on several small helper classes in the net util package. Those are a bridge-availability check, a permission-check wrapper and a system-service lookup. These helpers are being retired or moved elsewhere, so the class should stop depending on them. It needs to keep returning the same values and to make the same permission and bridge checks by using the standard equivalents that remain available.

Right now getUserAgentSafe decides whether to compute the user agent by calling ActionCallback.isBridgeAvailable(). The network-name branch and getWifiSsid gate their work on PermissionChecker2.checkSelfPermission returning PERMISSION_GRANTED, and getWifiSsid fetches the WifiManager through LoginListener.getSystemService. getWifiSsid already calls FornaxBridge.isAvailable() directly alongside AppInfo.isDebuggable(), so there is already a direct bridge check in this class. The method on FornaxBridge is becoming isAvailable, replacing isEnabled. It reads Fornax.instance.isEnabled() on every call and caches nothing, so calling it from getUserAgentSafe gives a live answer each time.

I'm replacing the bridge check with FornaxBridge.isAvailable(). I'm replacing the permission wrapper with androidx.core.content.PermissionChecker.checkSelfPermission, which takes the same context and permission string and is compared against PackageManager.PERMISSION_GRANTED just as before. LoginListener is now imported from app.device.id rather than app.common.net.util, and the getSystemService call stays as it is. I still need to confirm that the relocated class has the same static signature. I also need to confirm that ActionCallback.isBridgeAvailable() really had the same meaning as the Fornax check, because otherwise getUserAgentSafe would change behaviour. The androidx PermissionChecker can return PERMISSION_DENIED_APP_OP as well as the plain denial. Both are treated as not granted here, which is probably what the old wrapper did too, but that deserves a look. The androidx core dependency has to be present in the build.

Other callers of FornaxBridge.isEnabled must move to isAvailable. Tests should check three things: getUserAgentSafe returns the decoded empty value when the bridge is available and the computed agent when it isn't; the network name and SSID stay empty when the permission is denied; and both are read when it is granted.